StandardFilterActivity reads the user profile from its launching intent in a roundabout way. It stores the extra in a temporary Parcelable variable, casts it to UserProfile, and needs an extra import just for that. The goal is to read the profile directly, with the same result and less noise.

Right now onCreate calls intent.getParcelableExtra(EXTRA_PROFILE), stores the result in a local Parcelable named pp, and then casts pp to UserProfile before assigning it to the profile field. The only reason the android.os.Parcelable import exists is that local variable. getParcelableExtra is generic in its return type, so the value can go straight into the UserProfile field and the compiler infers the type. The explicit cast and the temporary add nothing.

Behavior should stay the same. A missing extra still gives null. A wrong type still fails with a ClassCastException when the value is assigned, just without a visible cast. I'm choosing not to switch to the newer class-parameter overload of getParcelableExtra, because that depends on the minimum API level and would be a wider change than this cleanup. Once the local goes, the Parcelable import can go too. Other files probably read intent extras the same way and might get the same treatment. A test only needs to confirm that launching the activity with a UserProfile extra still fills profile correctly.